In the shop goods list, once paging reaches the last page, refreshing from the top, whether by pull-to-refresh or by reloading from the first page, leaves the list stuck. It never loads further pages, and the footer keeps showing its end-of-list state. A fresh first-page load should restore normal paging so users can scroll into later pages again.

The load method takes an index. When it isn't 0 and isMoreData is set, it returns early. That flag is probably set once the callback sees the last page, and going back to the first page only resets pageNo to 1. Nothing clears isMoreData or the footer, so after a refresh the "no more" state sticks and load-more is ignored. The pull-to-refresh listener has the same gap: it sets pageNo = 1 and queries directly, without going through the index == 0 branch.

I'll add one small helper that clears isMoreData, sets tv_foot_more back to the loading string, and hides get_more_layout. I'll call it from both first-page paths rather than repeat the resets in each. The views get null checks because the first load may run before the footer exists. A test should reach the end, refresh, then scroll and confirm that page 2 is requested and the footer shows the loading text again.